The battle scene's field and method names no longer say what they hold, which makes the code hard to read and easy to misuse. The fixture called the wall fixture actually belongs to the player, the "tank" fixture is for enemies, and the "bullet" fixture is for walls. The list of "listeners" holds particles, "effects" is the enemy spawner, "enemySprites" are particle batches, and the death and repair flags and timers are named after zooming and fading. Everything should be named for what it does, with gameplay left exactly as it is.

The game scene keeps its state in fields whose names describe something other than their job. The fixture comment already spells out the truth: the definition with category 1 and mask 50 is the player's, yet it sits in wallFixture; category 2 with mask 11 is the enemies', yet it is tankFixture; category 32 with mask 9 is the walls', yet it is bulletFixture. The same drift runs through the rest. listeners is filled through addListener and emptied through removeListener from the sprite pool, and the update handler draws every entry into enemySprites by z-index, so it is really the live particle list, and enemySprites is the array of particle batches. effects is the EnemySpawner whose spawnDue refills a wave. getPlayerBody returns the PlayerWeaponSet.

The end-of-battle flags are the most confusing part. inGame is set true on the frame the player dies, so it means the player is down. exiting is set by repairPlayer, and the handler checks it to decide between showing game over and offering a repair, so it records that the repair has been used. zoomTimer is the three-second delay before the repair button shows, fadeTimer is the two-second delay before the results screen, and loadingStarted is the guard in beginResults that keeps progress, money and the save from being recorded twice. I'll rename these to playerDown, repairUsed, repairOfferDelay, resultDelay and resultsRecorded. startZoom and endZoom, both initialised to 5, look like a periodic ad-availability interval and countdown next to adReady. I'll call them adCheckInterval and adCheckTimer, but I still need to check where they are read to confirm that.

I'm renaming rather than adding comments, because comments already explain the fixtures and readers still trip over the names. I'm also renaming in place rather than wrapping the fields in accessors, because the update handler and the tests read these package-private fields directly in a hot loop. Changing access patterns there is more than this cleanup needs. The fixture renames are the risky part, because wallFixture keeps existing as a name with a different meaning. Any missed use of wallFixture will still compile, but it will quietly hand the player the wall's category and mask, and collisions will break with no compile error. So I have to find every use of wallFixture, tankFixture and bulletFixture across the project before renaming. A good order is to move the old wallFixture to playerFixture first, so the name is free before the walls take it.

Beyond this class, the update handler needs its particle loops, slot-capacity check, submit loop, death branch and both timer branches updated. The sprite pool must call addParticle and removeParticle. EffectsTest reads the particle list and swaps in batch slot 7. BattleTest uses the weapon accessor and calls spawnDue on the spawner. Whatever builds the player, the enemies and the boundary walls probably reads the public fixtures and needs a careful look. The fixture comment has to name the new fields, or it will contradict the code it explains.

No logic should move. The timer tests that fire on the zero crossing, the one-shot guard in beginResults, and the zoom settings in startZoomIn and repairPlayer all stay as they are, only under new names.

The existing tests, updated to the new names, should keep passing: particles return to their pool, the blast halos expire, the shotgun pickup refunds 20 ammunition, and the spawner's budget is spent exactly. What I'd most like pinned down is the fixture swap. A test should check that the player collides with walls and enemies, that enemies pass through walls, and that walls touch the player but not enemies. Then a misassigned fixture fails loudly.